After leaving the car music page, whether by its switch button, its back button or the Back key, and then opening it again, the page no longer works properly. The cached window's browser is gone. Car mode should show the music page in a working browser on every visit, not only the first.

Right now 切换车机音乐 builds a CarMusicWindow only when 读取窗口("窗口_车机音乐") returns null. After that it keeps switching back to the same stored instance. That pattern suits the other windows, which are kept so their state survives navigation. The car music window is different: it destroys its browser (浏览框1) when you leave it. The cached instance therefore comes back holding a dead WebView, and the page never loads again. I could stop the window from destroying its browser. But releasing the web view when you leave is probably deliberate, since it frees memory and stops playback. So I will build a fresh CarMusicWindow and save it under "窗口_车机音乐" on every call, then switch to it. I will also update the comment on 切换播放 so this exception is recorded next to the reuse rule.

The test should visit car mode several times, leaving once by 切换, once by 返回 and once by KEYCODE_BACK. Each time it should check that the browser is shown, has not been destroyed, and last loaded the music page URL.